The EventBus subscription code in this live-title fragment, and in many other screens, calls single-letter methods (a, b, c, d) whose meaning is unclear. Readers must guess which call checks registration, unregisters or posts. The calls should use the readable EventBus API (getDefault, isRegistered, unregister, post) without changing behaviour.

Right now NFLiveTitleFragment guards its registration in onAttach with a negated EventBus.getDefault().b(this) before calling register(this). In teardown it checks b(this) again and then calls c(this). Only the comments say what these do: the first is a "is this already registered" check and the second is the unregister. The same unclear names appear in other classes too, along with a() where getDefault() is meant and d(...) where post(...) is meant. So I am making a project-wide rename, not a fix local to this fragment. I will switch every call site to isRegistered, unregister, getDefault and post, and confirm the EventBus dependency exposes those names.

The logic itself must stay the same. The double-register guard in onAttach stays. The unregister stays in the same teardown spot, after the adapters are cleared and before later callbacks find null views, so the null-checks in the state methods still matter. Some classes, such as MainRankFragment and SubscribeFragment, call unregister with no isRegistered guard. I leave them as they are; probably the library tolerates unregistering a non-subscriber, but that still needs a look. A test should pin down three things: attaching twice registers the fragment once, it is no longer registered after teardown, and posted events stop arriving after that.